The player listener that fires extra snowballs and arrows carries casts that do nothing. Every call to `launchProjectile` wraps its result in a cast to `Snowball` or `Arrow` before setting the velocity, and `getDataValue` casts an already-integral value to `int`. These casts make the launch logic noisy to read, and the compiler or IDE flags them as unneeded. The code should read cleanly with the warnings gone. Projectile types, velocities and returned data values must stay exactly as they are, with no change in behaviour for players.

Each firing pattern in `myPlayerListener` builds a `newVec`, scales it with `vecMult`, then checks whether `type` equals "Snowball" or "Arrow" and launches that projectile from `shooter`. The launch is written as a parenthesised cast of `shooter.launchProjectile(Snowball.class)` to `Snowball`, or of the `Arrow.class` call to `Arrow`, and `setVelocity(newVec)` is called on the result. The same pair of lines recurs in five patterns: random 3D spread, a graded multiplier using `n / 10D`, a horizontal spread, a vertical spread, and one built from `nx`/`nz` scaled by `velo.length() / 1.3`.

These casts are probably redundant because `launchProjectile` is generic. It likely returns the same type as the class token passed in, so the result is already a `Snowball` or an `Arrow`. Even if it returned a plain projectile type, `setVelocity` is declared on the entity base type, so the cast would add nothing to the call. Either way I can drop the cast and call `setVelocity` directly on what `launchProjectile` returns. I'll confirm the signature against the API version the project builds with. In `getDataValue`, `stack.getData().getData()` returns a byte, and a byte widens to `int` on return without help, so the `(int)` cast goes too. The method keeps its `@SuppressWarnings("deprecation")`, since the deprecated `getData` calls are untouched.

The code hints at a larger cleanup: the if/else on `type` appears five times and could become one helper that takes the class. I'm not doing that here. The aim is warning-free code with identical behaviour, and removing casts in place is the smallest edit that gets there without changing the control flow of each pattern.

With the casts gone, the `Snowball` and `Arrow` imports may now be unused, which would only swap one warning for another. Whether they're still referenced elsewhere in the file needs a look, and I'll remove them if not. A byte read from `getData` can be negative, and widening keeps the sign, exactly as the explicit cast did, so returned values don't change. No other file needs changes.

There's no real behaviour to test beyond compilation. A check would launch each pattern once with "Snowball" and once with "Arrow", and confirm that the right entity type spawns with the velocity that was computed. It would also confirm that `getDataValue` returns the same integers as before for stacks with data values, including high values that would be negative as a byte.